The import screen starts its fragment-binding effect through an opaque helper, `Q_2.e`, so the code is hard to read and to audit. I want it to use the standard Compose side-effect API instead, with the effect still keyed on the back stack. Other screens are moving the same way, and the behaviour should not change.

Today, in the kind-0 branch of `ImportDataContentLambda`, the content remembers a back stack starting at `SelectAppRoute` and then calls `Q_2.e(composerRef, backStack, new ImportFragmentBinder(...))`. The comment says the effect restarts only when a new stack is created. The name `Q_2` is unclear. From how it is used, a composer, one key and a suspend block, it probably behaves like a single-key `LaunchedEffect`. I'm switching to `EffectsKt.LaunchedEffect(backStack, binder, composerRef, 0)` so the call reads as what it is, the same way the other composables are being converted.

The key stays the same, `backStack`, and so does the block, so the restart rule in the comment still holds. I'll pass 0 for the changed flags, as the other call sites do. After the switch the `X0.Q_2` import is no longer needed, and `EffectsKt` needs an import. A test should check that `ImportFragmentBinder` runs once per back stack, is not relaunched on recomposition, and that `NavigationContent` still renders.